The group detail page fetches the group from the server on the main thread every time it resumes, so the screen freezes while the network call runs. The page should open and stay responsive while group data loads. The tests that open this page need to keep passing once the member count fills in later.

Right now initData calls EMGroupManager.getGroupFromServer directly, and initData runs on every onResume. After the call it sets isjoined, writes "群成员 [N人]" into btn_groupms_gsda and hides the progress bar, all inline. I'm moving the fetch onto the existing singleThreadExecutor and posting the results back with runOnUiThread. I'm choosing this over a new thread or task type because addToGroup already uses this executor, and it runs work one job at a time in order. I also shut the executor down in onDestroy.

Because of this, group can now be null when the user acts. If group is still null, addToGroup fetches it itself before checking isMembersOnly. The member-list click returns early instead of dereferencing group. In GroupJobTest the label no longer changes synchronously after open. The first test should therefore wait for "群成员 [1人]" rather than assert it at once. The already-joined test should wait until the label starts with "群成员 [", so the load has finished before it clicks join.